The camera and face-verification callbacks use meaningless parameter and local names such as str, obj, para, textView2 and face_interval. Some comments also refer to opaque names like a() and P(). This makes the success and error paths hard to follow. The wanted outcome is descriptive names and accurate comments, with no change in behaviour.

In CameraResultRunnable, ExamStartAction.invoke takes an Object named obj, and ExamErrorAction.invoke takes a String named str. The error path hides loading, toasts str at the bottom with a 300 offset, and finishes the activity. The same naming appears in CameraErrorAction, StudyFaceErrorAction, CameraSuccessAction, StudyFaceSuccessAction and MessageCallback. In CameraActivity the locals are para, textView2 and face_interval, and the comments mention a() and P(). None of these names tells a reader what the value is.

I plan a pure rename and nothing else: result for success payloads, message for server error strings, and ignored for MessageCallback's unused first argument. That last one still keeps its null check. I also fix the comments to say launch() and "screen width". Restructuring the callbacks into lambdas would be tempting, but it risks behaviour drift. Each rename has to cover every use inside its method, so the null checks and the ToastUtil.show calls must stay consistent. Other files may use the same pattern and probably need the same pass. Existing tests should pass unchanged, because no logic moves.